The integer field in Widget that holds the style flags (alignment, vertical anchoring, full-width and inline-child behaviour) is called `style2`. The name says nothing about what it holds, and it sits right next to a `style` field of a different type, so readers keep mixing them up. Subclasses such as IconItem read it directly, which spreads the confusion. Please give the field a name that says it holds the style bit flags. Nothing else should change: every flag test, `getStyle`/`setStyle`, and all layout and painting must work exactly as they do now.

Widget keeps two style-related members today. `style` is the ChangeListener that is passed in or applied. `style2` is a plain int of bit flags. The constructor stores `flags` into `style2`, and `getStyle` returns it. `setStyle` compares against it and triggers `relayout` only when the value changes. `applyStyle` copies `newStyle.styleFlags` into it and then derives `hCentered`, `rightAligned` and `fullWidth` from bits 1|2, bit 2 and 0x800. The layout and paint code read it directly for 0x400 (a local full-width flag), the vertical anchors 0x10, 0x20 and 0x30, and 0x100. The child's 0x200 bit is read through a cast to TextItem.

The trouble is the name and nothing else. `style2` reads like a second ChangeListener, not a flag word. The listener type already calls the same data `styleFlags`, so `this.style2 = newStyle.styleFlags` looks like a mismatch when it is really a straight copy. I want the Widget field to share that name so the copy reads as what it is.

I considered sending every reader through `getStyle()` instead. `getStyle()` only returns the field, so reads would behave the same. But the field is public, subclasses and the `(TextItem) child` cast reach it directly, and writes would have to keep bypassing `setStyle`, which has the relayout side effect. That side effect would be wrong inside the constructor and inside `applyStyle`. A straight rename keeps every access path, and its timing, exactly as it is. Java cannot alias a field, so I can't keep `style2` as a deprecated alongside name either. Every reference has to move at once.

Because the field is public, anything outside Widget that names `style2` will stop compiling. IconItem masks it with `Graphics.TOP | Graphics.BOTTOM` in two places to pick the icon's vertical offset, so both of those have to change. TextItem probably inherits the field rather than declaring its own, since the cast reads it through the same name. If it does declare one, it would shadow Widget's and needs the same rename; I'll check. I'll search the whole project for `style2` afterwards, including any other subclasses. The new name must not clash with anything already named `styleFlags` in a subclass.

I am deliberately not touching the logic. The constructor sets the field twice, once unconditionally and once in the `newStyle == null` branch, and I keep that as it is. The bit masks, the order of the anchor checks, and the mix of `== mask` and `!= 0` tests all stay as they are. This stays a pure rename that is easy to review.

A test should pin down that behaviour is unchanged. `getStyle()` should return the `flags` passed to the constructor. `setStyle` with the same value should not relayout, and a different value should be stored. `applyStyle` should copy the listener's `styleFlags` and set `hCentered` for 3, `rightAligned` for 2 alone, and `fullWidth` for 0x800. Vertical anchoring with 0x10, 0x20 and 0x30 should place content as before. The inline-child decision should still flip on the parent's 0x100 and the child's 0x200. In IconItem, an icon taller than the text, with TOP|BOTTOM or no anchor bits, should still centre by (iconHeight − layoutHeight) / 2.